The playlist editor cannot list a single playlist's TV groups with their blocked state. That state is needed so users can tick or untick groups to block or unblock them. Loading the groups should work even when the playlist file is not yet stored locally.

The repository today only offers loadAllGroups, which builds the combined set led by the "All" group across playlists. The editor needs the groups of one Playlist with each marked as blocked or not, and its state now holds full TvGroup objects in originalTvGroups, not just identifiers. So I am adding loadTvGroups(playlist) to PlaylistRepository2 and implementing it on Dispatchers.IO. The method resolves the playlist's localStoragePath and calls remote.downloadPlaylistFile first if the file does not exist. It then parses the file with fileReader and keeps the entries that have a "group" key. It takes distinct group names, with a null value becoming the empty string. Each name becomes a TvGroup whose blocked flag comes from playlist.blockedTvGroups and whose channel list is empty.

I leave channels empty because the editor only shows names and checkboxes, so there is no need to load every channel. I include blocked groups deliberately, since the editor has to show them as unticked. Tests should check these things:
- a missing file triggers a download before parsing;
- duplicate group names collapse into one entry;
- entries without a group key are skipped;
- the blocked flag matches blockedTvGroups.

The editor's reducer and action handler still need a look to make sure they consume this set.